Our Robolectric UI tests wait in real time, but the main looper's clock never moves forward. Anything the app posts with a delay, such as a timed toast, a delayed close or a debounce, never runs. Also, when a dialog sits over a screen, a tap on a text that appears in both goes to the screen underneath, not the dialog. Tests should behave as a person sees it.

Today `waitUntil` sleeps 20 ms per pass and `settle` sleeps 50 ms per pass, and both then call `idle()`. That only runs what is already due on the main looper. In Robolectric's paused looper the clock does not move with wall time, so a message posted with a delay stays in the queue. The wait then times out, or `settle` finishes with work still pending. The fix is to replace `idle()` in those two loops with `shadowOf(Looper.getMainLooper()).idleFor(...)` for the same duration just slept. The looper clock then moves by as much as the time just slept, and delayed messages fire when they would on a device. I considered jumping the clock far ahead once, but that would reorder work against background threads that really take time, so I keep the two clocks matched per step.

`viewWithText` walks children from index 0 upward and returns the first match. A dialog or overlay added later sits at a higher index, so it gets the bottom match. Walking from the last child down returns the topmost view instead. With that change, `Screens.click` can drop its private `find` and reuse `viewWithText`, which also trims the text. A test should post a delayed runnable or toast and check that `waitUntil` sees it. Another should show a dialog whose button text also appears on the screen below and check that the click reaches the dialog.